The mics classes and the applock exception classes do their null checks and uninitialized-property errors through an unclear helper, `app.collections.m_2`, with one-letter methods. We want these checks to go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and doesn't rely on that helper.

In MicsViewModel, getMicsPayLoadData returns the backing field when it is non-null. Otherwise it calls m_2.s with the property name and then returns null. The setter guards its argument with m_2.f under the name "<set-?>". From how these calls are used across files, s probably raises the uninitialized-property error, f checks a parameter, c checks a value, e checks an expression result, and a compares two values. The names hide all of this, and the import ties the class to that helper. I'll switch to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, keeping the same name strings.

This is a mechanical swap spread across WebAppInterface, MicsDialogFragments, MicsPayLoadData, and the applock exceptions. In the exceptions, g becomes checkNotNullParameter too, so I need to confirm g really is a parameter check. WebAppInterface also changes IAMOAuth2SDKImpl.companion to Companion, so that reference needs a look. A test should confirm that reading the property before it is set still throws with "micsPayLoadData" in the message, and that passing null to the setter is rejected.